After a download finishes, its row on the downloads screen should change to offer "Abrir", so the user can open the file straight away. Today nothing confirms that a finished download, one whose file is in the app's Downloads folder and which DownloadManager no longer lists, is picked up and shown as openable once the completion broadcast arrives.

DownloadFileManagement keeps an application context, a `screen` context and a nullable `callback`. The callback is set in the secondary constructor right after it registers for download events, and it hears when a download is handed on and when one ends. `screen` is a `var` that is only ever given the constructor's context, and `callback` is declared below that constructor, far from the other fields. I make `screen` a `val` and move `callback` up beside it, so the state the completion path relies on is declared in one place and `screen` cannot be reassigned without notice. I still need to check the rest of the class for anything that writes to `screen`.

The existing test already proves that a tap is counted and enqueued and that a second tap gets the "Aguarde o download em andamento terminar." toast. I extend it to cover the end of a download. The test writes `arquivo20.pdf` into the Downloads folder under the external files dir, removes the queued entry from DownloadManager, sends ACTION_DOWNLOAD_COMPLETE from the screen, and waits for "Abrir" to appear. This pins down that a finished download is recognised from the file on disk once DownloadManager no longer lists it.